The navigation bar tests launch MainActivity and never close it, so each test leaves a live activity behind. Leftover activities can leak into later tests and make the suite flaky. Each test should clean up the activity it starts.

In MainNavBarTest, launch() calls ActivityScenario.launch(MainActivity::class.java), grabs the activity through onActivity, and discards the scenario. Nothing ever moves that activity to destroyed. Under Robolectric the activity and whatever its Compose content holds probably stay alive across test methods. That can slow later tests or let state bleed between them, and one of those states is the expanded nav set by GlossyNavState.expand() in @Before.

I'll keep the scenario that ActivityScenario.launch returns in a nullable field and close it in an @After method. That way every test that calls launch() tears down its activity, and tests that never launch are left alone because of the null check. I'm doing the same in HomeScreenTest, and closing the scenario at the end of the test in SplashTest, so they all close their activity. No new assertion is needed. What matters is that the existing nav bar tests still pass once the activity is closed between them.